Two problems in the game explorer. Creating a game does not store its world, so every caller has to remember to put the world afterwards. Deleting a game whose files cannot be removed hangs forever, and it swallows interrupts. Creation should store the world itself. Deletion should give up after a bounded number of attempts and report failure to the caller.

Right now createGame builds the Game, sets its id, name and host from the session's logon, and returns it without writing anything. Callers such as the test helper and the example app then call putWorld on their own. I want createGame to call putWorld with the world it was given, and those callers to drop their separate putWorld call. The game record itself is still written later by updateGame, so the comment needs to say that only the world is written here.

In deleteGame, the loop over EXTS retries file.delete() every 10 ms, calling System.gc() between tries, and never stops. An InterruptedException is only logged. I'll count the attempts and throw an IOException naming the file once there have been more than 100. On an interrupt I'll restore the interrupt flag and throw an IOException that wraps it, instead of looping on. I'm keeping the retry and gc pattern, probably because the files can be held briefly by open streams, and only bounding it. A test can pin this down by putting a non-empty directory where game_1.data should be, then checking that deleteGame throws IOException within a timeout and that the path still exists.